The chapter-list click handler imports Kotlin's internal `BooleanRef` under the alias `ChapterSortState`. That makes a generic mutable boolean holder look like a purpose-built type, which misleads readers. The code should use the real type name so it says what it is.

Right now the file imports `kotlin.jvm.internal.Ref.BooleanRef as ChapterSortState`. In the branch for case 1 it casts `first` to that alias and reads `it.element` to decide how to scroll `activity.chapterListView.chapterList`. The alias suggests a dedicated sort-state class, but it is only a plain box around one boolean. Anyone searching for `ChapterSortState` finds no such type, only an import alias. Other spots in this cleanup already swap magic numbers and vague names for the real constants, so this fits with them.

I'll drop the alias, import `BooleanRef` directly, and cast to `BooleanRef`. The emitted cast is the same, so behaviour cannot change. I could instead write a real sort-state class, but the caller probably passes a `BooleanRef` in `first`, so that would mean changing the caller too. I should still check that nothing else in the file uses `ChapterSortState`. No new test is needed. An existing check that case 1 still scrolls the chapter list would confirm nothing moved.